The client-to-domain mapping helpers are extension functions with Java-getter-style names such as getToPaymentCard(), which read awkwardly at call sites. They should become extension properties named like toPaymentCard. The aim is consistent, idiomatic Kotlin mappers across the wallet module.

In this file, two internal extensions do the mapping. CPPaymentCard.getToPaymentCard() copies cardId and fundingPanSuffix into a PaymentCard and maps the scheme. CPApplicationInterface.PaymentCardEvent.getToPaymentCardEvent() uses a when over the client event and falls back to NONE for anything unlisted. They take no arguments and have no side effects, so I want them to be extension properties with custom getters, toPaymentCard and toPaymentCardEvent. I keep the getter body exactly as it is, so the when branches, the NONE fallback and the card field mapping do not change. I am only dropping the "get" prefix, because a property called toPaymentCard reads naturally as a derived view of the value.

The sibling mappers get the same treatment so the module stays consistent: toPaymentTransaction, toWalletError, toCpEndUserAuthenticationState and toWalletState. Every caller has to move from the call syntax to property access. Those call sites live in other files and still need a search. The mapper tests should assert that behaviour is unchanged. They need to check that an unknown scheme gives NONE and that an unlisted event gives NONE.